In the music paging tests, both tests that open the book repeat the same four setup steps before calling the helper that opens it. Each one logs in a host, marks the app as running on a device, makes a three-second sine song in the cache directory with FFmpeg and checks that it was made. Then each passes that file in. The duplicated block makes the tests longer and lets the two copies drift apart. The wanted outcome: the helper that opens the book does all of its own setup, and each test just asks it for a book.

Right now `book(File song)` sets the MediaPlayer create listener so that a player started before it has a sound reports an error. It then walks through the make screen's tool, the music panel and the music list, and confirms the song and a clarity. Everything it needs before that is done by the caller. `aSongAndTwoPhotosMakeABookForPublishingAndItsDraftOpensAgain` and `theBookKeepsOneToFifteenPages` each call `Screens.loggedInHost()` and the arouter `Screens.asOnADevice` on the application. Each builds `paging.mp3` in the cache dir with `FFmpeg.execute("-f lavfi -i sine=duration=3 ...")` and asserts a zero result. The two blocks are identical, and both tests pass the file straight to `book`.

The song never varies between callers, so the parameter carries no real choice. I'm moving the login, the device setup and the song creation into `book()` itself, at its top, before the ShadowMediaPlayer listener is set. The order stays as it is now: login and device setup first, then the FFmpeg assertion, then the rest of the helper. I could instead put this setup in a `@Before` method. But any test in the class that doesn't open a book would then pay for an FFmpeg run and a logged-in host it doesn't need. Keeping it in the helper ties the setup to the one thing that needs it.

Neither test uses `song` after the call, so dropping the local is safe. Both tests still read `pages` and `shortMusic` through reflection on the returned activity, so their assertions don't change. The javadoc should mention that the song is 3 s long, since that detail moves out of the tests and into the helper. Later checks on music length probably depend on it. The cache-dir file is overwritten with `-y`, so running the helper again in one JVM is fine. Teardown still goes through `Screens.tearDown()`.

Nothing outside this class changes. The tests themselves are the check: both must still open a book with music and two pages as before. The FFmpeg result stays asserted inside the helper, so a failure to make the song still fails loudly at setup.